The game-link menu is built with a hard-coded item count of 6. That number silently goes out of step whenever the roster of player names changes. The menu should always offer exactly as many entries as the player-name data calls for, so that adding or removing a player needs no second edit here.

At startup, GameApp builds the menu pages and sets GameMenu.gameLinkScreen to new GameMenu(2, 6). The second argument, 6, is a literal count that probably mirrors the number of player names minus one. Nothing ties it to GameData.playerNames, so the two can drift apart. If they do, the menu either leaves out a player or offers an entry with no name behind it. I want to derive the count from GameData.playerNames.length - 1, which keeps today's meaning while the roster still has seven names.

I keep the minus one rather than passing the full length, because the literal already encodes that offset. I haven't checked why the offset exists, maybe one name is excluded or the count is zero-based, so I still need to look at how GameMenu interprets that argument. GameData needs an import. A test should check that the link menu's item count follows the length of playerNames.